In the calendar view, a recycled day cell keeps showing another day's schedule summary when its schedule list is null. Tapping a cell while it is being rebound or removed can also act on a stale position. Null should behave like an empty day, and taps on a cell with no valid position should do nothing.

Right now `setSchedules` in the ViewHolder only acts inside `if (schedules != null)`. An empty list installs a fresh, empty summary adapter so a recycled holder doesn't show leftover entries. Null skips everything, so a reused holder keeps the previous day's summary. The clean fix is to turn null into an empty `ArrayList` at the top. Null then goes through the same empty-list path, and I don't add a separate clearing branch. The inner null check becomes redundant but harmless. I'm leaving it alone to keep the change small. The doc comment also needs to say that null is treated as empty.

`onClickAction` runs with no check that the holder is still bound. I'll return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, before the permission check changes the card colour or any schedule is opened. Tests should pin down two things. Binding a holder with schedules and then with null leaves the summary empty. A click on an unbound holder has no effect.